The horizontal list view reports itself wrongly and is out of step with the shared command helper. When asked for its "Type", it answers "PICTURE", so a client querying the view can't tell it is a horizontal list. It also calls the helper under names the command object has since renamed: the name generator for untagged views and the margin applier. Unless it uses the current names, it no longer builds. The horizontal list should report "HLIST" as its type and use the same helper names as the other view classes.

Right now PGSHListView does three things through the activity's command object and its own getter. When no tag is passed, it asks command.createName() for a generated one. For the "Margin" key it calls command.applyMargin(this,value). And for "Type" it returns the literal "PICTURE", which looks like a leftover from whichever view class this one was built from. The type string is what a client relies on to tell widgets apart, so every horizontal list currently passes for a picture.

The command object now exposes nextName() and applyMargins(). The new PGSVList already uses those names, and PGSRadioGroup and PGSButton2 are moving to applyMargins in the same pass. So I'm renaming the two calls here to match rather than adding compatibility aliases on the command side. Aliases would keep two names for the same behaviour and hide drift like this. The arguments and the result codes stay as they are: result=0 for Margin, and the tag fallback to a generated name when tag is null. For the type I'm using "HLIST". It describes this widget, and PGSButton2 is getting its own specific "IMAGEBTN" in the same pass. I still need to check that whatever creates views by type name uses "HLIST" for this class, so a round trip of type in and type out agrees.

Other callers of createName, applyMargin, applyTextAlign, loadImages and gravityToName probably exist in files I haven't touched yet. I'll search the whole project before building. A test should create a horizontal list with a null tag and check that it gets a generated name. It should then set "Margin" and confirm the layout margins change, and query "Type" and expect "HLIST".